The chat-clear click listener's comments are out of date. They say it requests file and then app permissions, but the code makes one storage-permission check. They also compare it to CleanPermissionListener, which is being renamed CleanShortVideoListener. The comments should match what the code does and name the sibling correctly.

On click, CleanChatClearListener calls checkPermission with storagePermissions on the fragment's activity, then loadGGInter. It then starts WeEQLChatClearActivity for result with request code 888. The KDoc says "file and app permissions", and the inline note says only file, then app, are requested. Neither matches a single storagePermissions check. The notes also name CleanPermissionListener. That class is becoming CleanShortVideoListener, which opens VideoPhotoActivity on short videos, and the compiler will not catch a stale name in a comment. So I am rewriting the KDoc to say it asks for the storage permissions.

The old contrast, "the general permission list is not requested here", no longer describes how the two listeners differ. I am replacing it with the distinction the new comment states: no ad dialog comes before this launch. I still need to check that this matches what CleanShortVideoListener actually does. The note about sharing request code 888 stays, now pointing at the new name.

Nothing changes at runtime, so there is no behaviour to test here. It is still worth confirming that the fragment's result handling treats code 888 from both listeners the same way, since the comment relies on that.